The sleep meter list observer is written against an interface and callback whose names are unclear (`s_2`, `a`). It also reads fields under names that no longer match the rest of the app: `userType` on the user info and `meters` on the adapter. The observers around it are moving to the standard lifecycle `Observer` with `onChanged`, and to `loginIdType` and `sleepMeters`. This one should follow suit so the code is readable and consistent, with no change to how meters are filtered or when the empty text appears.

Today the observer implements `s_2` and receives list updates through `a(Object)`. A null or empty list hides `sleepRecyclerView` and shows `emptyText`. Otherwise it walks the meters with an iterator. A meter is kept when `adapter.isOwner && getUserInfo().userType != 2 || model.isMy()` holds, and removed otherwise. It then stores the list in `adapter.meters`, notifies the adapter, and shows the empty text again if filtering left nothing.

The fragment now registers observers with `observe` and the lifecycle `Observer` type, so this class has to implement that interface and override `onChanged`. If it keeps the old name, it no longer fits the registration. The user type check moves to `loginIdType`, matching the permission and login observers. The adapter's list field becomes `sleepMeters`, both where it is assigned and in the follow-up size check. I still need to confirm that the adapter and user info classes expose those names, and that nothing else reads `adapter.meters`.

I am renaming, not rewriting. The condition relies on `&&` binding before `||`, and the comment spells that out. I leave the expression's shape alone and swap only the field, so an owner with type 2 still keeps only their own meters. Tests should pin down four cases. A null or empty list shows the empty text. An owner whose type is not 2 keeps every meter. An owner of type 2, or a non-owner, keeps only the `isMy()` meters. A list filtered down to nothing hides the recycler view again.